When the calendar date picker dialog opens with a preset default date, the header still shows today's year, month and day instead of the preselected date. So the title disagrees with the calendar until the user pages. Separately, day cells that should show no marker image can keep a stale icon from an earlier use of the same view. The header should reflect the default date when one is given, and cells without a marker should show nothing.

Right now the title is set once from `now`, the Calendar captured when the dialog is built. That capture is meant to anchor the "今天" cell, and its comment says it also fixes the first header. But when `mDefaultDateTimestamp > 0`, `calendarView` is initialised at that timestamp, so the first page shows that month while the header still shows today. I'll build the header from a separate Calendar set to the default timestamp if it is positive, otherwise to `now`'s time. `now` stays untouched, so the today cell keeps its meaning. I'll also update the comment so it no longer claims `now` drives the header. Later headers probably still come from `onPageChange`, which needs a look to confirm it agrees.

The second issue is in the branch where the ImageView is made visible and given `sourceId`. Its inner condition has no else, so when that condition fails the view keeps whatever visibility and image it had before. If cells are reused, a marker can leak onto a day that should have none. I'll add an else that sets it to GONE and clears the image with resource 0, matching the outer else. A test should open the dialog with a default date in another month and check the header text, then check that a cell which had a marker and is rebound without one ends up GONE.